The click listener for the health test start screen casts the fragment's view model to HealthTestScreenViewModel before it starts or skips the test. Comments note that these casts throw if the type differs. The listener should use the view model directly, with no runtime casts, so the code is cleaner and a type mismatch cannot crash the app at click time.

In onClick, both branches of the when on action do the same thing before their work. The START_FROM_HOME branch, which reads progressType and posts navigation, and the else branch, which calls skipHealthTest, each cast healthTestStartFragment.viewModel to HealthTestScreenViewModel. The comment above them warns that the cast throws if the fragment holds a different type. So the check happens at runtime, when the user taps, and not at compile time. The same pattern of redundant casts, some with justifying comments, appears in several other places, such as the ViewModelStoreOwner suppliers, the bottom navigation observer, the payment handler, the review toast and the photo crop listener.

I plan to drop the casts and the warning comment and call run directly on healthTestStartFragment.viewModel. This relies on the fragment's viewModel property being declared as HealthTestScreenViewModel or a subtype. I still need to check that declaration, because if it is wider the code will not compile. The logging calls and the rest of each branch stay as they are. A test should confirm that both branches still reach the same view model methods, namely the progress-type navigation for START_FROM_HOME and skipHealthTest for the other action.